The divider-margin code in the adapters calls AppUtil.a, a name that says nothing about what it does. The same applies to TimeUtil.c and TextUtil.b elsewhere. Readers have to look each one up. The helpers should be called by names that describe their behaviour, so the adapters read clearly and are easier to maintain.

In ClassBaseInfoAdapter, each title row's divider gets no margin if it is the last item. Otherwise it gets a left margin from AppUtil.a(mContext, 12.0f). This happens in two places, and both cast mLine's layout params to RelativeLayout.LayoutParams. The number 12 is a density-independent inset converted to pixels, but nothing in the name a tells the reader that. The comment above the margin code repeats the opaque name.

The fix is to use a descriptive name, dip2px, and change no behaviour. I am not adding a second helper or a wrapper, because keeping both names would leave the confusion in place. The helper itself probably has to be renamed, and every caller has to move with it. Here that means the two setMargins calls and the comment. The other adapters need the same change, and so do the TimeUtil and TextUtil callers. The arguments, the last-item condition and the margin values stay as they are. The project should compile with no remaining references to AppUtil.a. Dividers should still be inset except on the last row.